The table wizard and the related offline-database wizards fetch every label, title, description, error message and image through bare integers such as 213, 258 or 4. Nobody can tell from the call site which text is meant, a wrong number compiles silently, and keeping the edit dialog's page titles in step with the wizard's step labels depends on repeating the same magic number in several places. Each of these lookups should say which resource it means, while the user sees exactly the same strings and images as now.

Right now TableWizard pulls all of its user-visible text out of OfflineDBArb by integer. getShortLabel uses 213 and getDescription uses 215. The edit path builds navigables titled with 219, 258, 261, 262, 263, 264 and 270, and later picks a starting page by looking up those same numbers again depending on whether the child is a Column, PKConstraint, UniqueConstraint, FKConstraint, CheckConstraint or Index. The create path reuses most of those numbers for step labels, adds 217/218 for the welcome text and 185 for the finish step, sets the image with getImage(4) and the title with 214, and the commit error dialog formats 220 with the exception message. Nothing in the code says what any of these numbers is, so a reviewer has to open the resource class to check that, say, 263 really is the foreign key page.

That coupling is where the risk lies. The editObject call passes a page string that must equal one of the navigable titles registered earlier, otherwise the dialog cannot open on the right panel. Today that match holds only because the same literal appears twice. A typo in either spot would still compile and would only show up as a dialog opening on the wrong page or showing wrong text.

I want each call to name its resource: TABLE_TITLE, TABLE_DESC, TABLE_INFO, COLUMN_INFO, PK_INFO, UNIQUE_CONSTRAINT_INFO, FK_INFO, CHECK_CONSTRAINT_INFO, INDEX_PANEL, TABLE_EDIT, TABLE_WELCOME, TABLE_WELCOME_DESC, FINISH, TABLE_WIZ for the image, TABLE_NEW and TABLE_CREATE_ERROR. I could move the whole bundle to string keys instead, but that would mean changing the lookup API and every resource file. Named integer constants keep the existing getString, getImage and format calls as they are, so behaviour stays the same as long as each constant holds the number it replaces. I keep the argument to format as it is, passing dbe.getMessage() in the same position.

This is not only a TableWizard problem. ViewWizard, GenerateWizard and ImportWizard use the same numeric style against OfflineDBArb, and ViewWizard also uses CmWizardsArb by number. So the constants have to be declared in those Arb classes, and the other wizards should move over at the same time so shared entries get one name. Examples are the welcome page title, the select-objects label, and image 4, which ViewWizard also uses and which therefore takes the TABLE_WIZ name there too. I still need to look through the rest of the project for remaining numeric lookups.

The edge cases to watch are the shared keys. COLUMN_INFO in particular shows up as a navigable title, as a wizard step label, as the page chosen for a Column child, and as the default page when no child is given. All of these must point at one constant so they keep matching. The error dialog must still use TABLE_NEW for its title, the same string as the wizard title.

A test should check that each new constant equals the integer it replaces, so every string and the image resolve exactly as before. It should also check that, for each child type, the page chosen by the edit path equals the title of a registered navigable. A quick manual run of the create and edit flows, and of a forced commit failure, would confirm the visible text is unchanged.